The file download helper misreports what happens and leaks resources. A manual stop on a plain download is never reported. A resume log whose total is unknown is treated as already finished, and a server that sends no content length never gives a success. Queued downloads can leave their slot held forever, and stopped ones are reported as successes. Progress updates can be mistaken for file-size or stop events. Output streams and readers are left open. Callers need accurate results (success, failure, stop) so queues keep moving and songs can be downloaded again.

The handler tells messages apart by `what`. A progress tick puts `totalLen` in `what` and marks itself with `arg1` 3. If a file's total length happens to equal 100 or the value of `DOWN_STOP`, the tick falls into the file-size branch or the stop branch. Both checks should also require that `arg1` is not 3. That leaves the message format alone and only stops the collision.

In the plain stream download, stopping closes the connection and the read throws. The catch holds back the error when `listenerState` is `DOWN_STOP`, but it sends nothing in its place, so listeners never get result 2. I will send `DOWN_STOP` in that branch. The `FileOutputStream` is also never closed on any path, so I will declare it before the try and close it in a finally. The resume path has the same gap with `randomAccessFile`, which I will close in its existing finally next to `closeConnection`. The `BufferedReader` in the log reader is left open after reading the first line. `writeLog` skips `close` if `write` throws, so it gets a try/finally.

The resume logic has a real bug. `writeLog` can store a total of -1 when the server gave no length. On the next run `totalLen <= hasDownedLen` is then always true, because `hasDownedLen` is not negative, so the helper reports success without fetching anything. A run without a known length cannot be resumed by offset. So when the logged total is -1 I reset `hasDownedLen` to 0 and leave `totalLen` at -1, and the existing branch then takes the server's length. At the end of the stream, `totalReadLen == totalLen` can never hold while `totalLen` is -1. Unless the user stopped, I will take the end of the stream as the file size by setting `totalLen` to `totalReadLen`. I must not do this on a stop, or a partial file would count as complete.

The queue runner calls `downFile` before it attaches the listener, so the polling thread may run without one. It only attaches a listener when `downInfoListener` is non-null. Without one, `nowDownCount` is never decremented and the slot is lost. Its mapping `result == -1 ? DOWN_FAIL : DOWN_SUCCESS` turns a stop (2) into a success. I will always attach the listener before `downFile`, guard each `downInfoListener` call, and report success only for result 1. Moving `downFile` last is simpler than trying to make the polling thread pick up a listener attached later.

Callers elsewhere depend on these results. `DownLoader` should remove a song's map entry when its result arrives, or the song can never be downloaded again. It should remove the entry only if it still maps to the same `DownFileUtil`, because a stopped id may already hold a newer download. Nearby, `FileEncode` loops forever with `while (resF.exists())` if the delete fails. `NewFPKHViewUtils` completes refresh on the shared `lv` field, which the other view may have overwritten, so it should use its own `lvList`.

Tests should pin down these cases. A progress tick whose total is 100 must not call `fileSize`. Stopping a plain download must produce result 2. In the queue, a stop must free the slot and report `DOWN_FAIL`, and a queue item without an info listener must still free its slot. A log of "N,-1" must restart from byte 0 and must not report success straight away. A response with no content length must finish with result 1, while stopping that same download must not.